The bottom navigation bar only sends visibility hints (setUserVisibleHint) to its tab fragments when a host has called linkViewPager(true). Hosts that never call it leave lazy-loading fragments in tabs unaware that they are showing, so their content never loads. Every tab's fragment should get the right visibility hint on every switch, whether or not linkViewPager is called.

Right now the tab switch hides every other added fragment, then shows or adds the target and commits. The visibility-hint pass is posted only when the private linkPager flag is set, and that flag is set only through linkViewPager. A page that uses this bar without opting in gives its lazy fragments no hint, so a fragment that waits for a hint before loading stays empty. Since these tabs switch fragments directly, the fragment on screen is always the one the user sees. Nothing is gained by making the hint optional.

So I am dropping the flag and always posting the loop that marks the target visible and every other added fragment invisible. I keep it posted so it runs after the commit, when newly added fragments report isAdded. I keep linkViewPager as a no-op, like smoothScroll, so existing callers still compile, and I update its doc to say it no longer changes behaviour. A test should open a host that never calls linkViewPager, tap a tab, and check that the tab's lazy content loads.